The banner adapter still binds each store card through a long chain of setter methods (setTitle, setPrice, setOnPress and so on). The card component now exposes its state as plain Kotlin properties, and the related card data and mapper fields have been renamed. The banner binding should work against that property-based API, the same way the package options list will, so every field still reaches the card and tapping a card still reports the position from the last bind.

Today bind in the view holder of BannerRecyclerViewAdapter copies each field of StoreCard.Data onto the card by calling a setter: title, background image and color mode, size mode, category and its color, the three price fields, discount percentage text, ribbon title (empty string when null), the pay-later menu flag, icon list, icon image URL, upper title, the press callback and the pay-later icon. The card is moving to assignable properties, so these setter calls probably stop compiling or are on their way out. The fix is a one-to-one switch: assign each value to the property of the matching name and give onPress a lambda that calls onItemPress(position).

I keep the mapping exactly as it is rather than reorganising bind, because the aim is an API migration and not a behaviour change. The ribbon still falls back to "", and the callback still captures the bound position, as the existing comment says, so a recycled holder reports its latest position. One thing to check: the mapper is renaming several Data fields (mode, priceStriked, bgImage and others), so I need to confirm that the names read here, such as backgroundColorMode, discountedPercentageText and sfyPaylaterIcon, still exist on StoreCard.Data and keep their types. The package options adapter now turns price strings into Long, and that is a reminder to check the property types on this card too. A test should bind sample data and assert that each card property matches, including the empty ribbon for null, and that invoking onPress passes the bound position.